The admin test screen's database export copies files such as chat.db into a miverenDB folder at the top of shared external storage, where any other app can browse and read them. The copies should go to a location belonging only to this app, with the same folder layout.

Right now copyDataBaseToSD builds its target folder from Environment.getExternalStorageDirectory() plus "/miverenDB/". It then checks Environment.getExternalStorageState() and returns silently when storage is not mounted. The copied chat data ends up in the shared root. That is the cause of the concern, and the method's doc comment describes that same location. The smallest fix keeps the "/miverenDB/" suffix and the mount check, and swaps only the base to getExternalFilesDir(null). That folder is per-app, other apps can't read it, and it is cleared on uninstall. Because it is still on external storage, someone debugging can pull the files through the usual tools. Moving to internal storage would make them harder to reach. I'll also update the doc comment so it names the new location.

One edge case is that getExternalFilesDir(null) can return null when storage is unavailable. String concatenation would then give a relative "null/miverenDB/" path. That is probably harmless only if the mount check always catches this case, which still needs a look. The storage permission may no longer be needed for this path, but I'd check the manifest before dropping anything. A test should pin down that exporting "chat.db" produces the file under getExternalFilesDir(null)/miverenDB/chat.db and nothing in the shared root.